Drill-through requests leak database resources. Each request creates a JDBC/olap4j statement to run the drill-through MDX, but only the result set is ever closed. The statement stays open after both the HTML and the JSON output paths, and also when running the query fails. Repeated drill-throughs can tie up connection resources, so every statement should be released.

Right now the method that runs the drill-through query creates a local `Statement` from `loader.getConnection()`, calls `executeQuery(mdx)`, and keeps only the `resultSet` field. The two output paths close `resultSet` in their `finally` blocks but have no handle on the statement. So the statement is never closed. If `executeQuery` throws a `SQLException`, no result set exists and the statement is dropped as well. Closing a result set generally does not close its parent statement, so these pile up until the connection goes away.

I'll promote the statement to a field next to `resultSet`. Each `finally` block then closes it after the result set, with null checks. If `executeQuery` throws, I close the statement right there and rethrow. I considered try-with-resources inside the query method, but the result set has to outlive that method so the writers can read it. That rules it out. The field-plus-finally approach matches the existing `resultSet` pattern. A test should check that the statement is closed after the HTML output, after the JSON output, and when the query throws.